The SelteVo details screen no longer builds against the current view model. The view model's getters for the all-locations LiveData and the kit-barcode-duplicates LiveData were renamed, and the screen still calls the old names. The screen should read the same two data streams under the new names, so that it compiles again and keeps loading locations and checking duplicates as before.

The screen reads two LiveData sources from the view model. The first is the all-locations stream, which it fetches unconditionally before remembering the locations-loaded handler. The second is the kit-barcode-duplicates stream, which it fetches only while hasDuplicates is true, alongside a SelteVoDetailsSaveCallback that continues the save with the current selections. Both calls use getAllLocationsLiveData and getKitsBarcodeDuplicatesLiveData. The view model now exposes them as getGetAllLocationsLiveData and getGetKitsBarcodeDuplicatesLiveData. The doubled "Get" looks odd, but that is how the accessors are named now, and other screens such as the replenish-consumables and add-kits-to-stock screens are moving to the same names.

The smallest correct fix is to point both calls at the new accessors and change nothing else. The remembered groups, the hasDuplicates condition and the callback wiring should stay as they are, so composition keys and behaviour do not shift. Adding old-named aliases on the view model would hide the rename, not finish it. A test should confirm that locations still populate, and that the duplicates result is observed only while hasDuplicates is true and then triggers the save.